On the complaint screen, when a complaint-info request fails, the progress indicator can stay visible forever, because it is only hidden when the request completes successfully. The spinner should go away on both success and failure, in both complaint requests, so the user isn't left stuck.

Both requests in ComplainPresenter2 subscribe with a ToastObserver and call mView.hideProgress() only from onComplete. In RxJava, onComplete and onError are mutually exclusive terminal events. A failed request therefore never reaches onComplete. Whether the spinner is hidden then depends on ToastObserver's own onError, and it probably only shows a toast. The existing comment already points at this gap.

I'll override onError in both observers, call super.onError(e) first so the toast behaviour stays, and then hide the progress. I prefer this to changing ToastObserver itself, because that class knows nothing about this view and other callers may rely on its current behaviour. A doFinally on the stream would also work, but it would reshape the chain for a small fix. A test should simulate a failing request for each call and check that hideProgress runs exactly once and that the error toast still appears. The success path should still hide the progress exactly once.